In the Firebase messaging service, the local that holds the notification's PendingIntent is named `launchIntent`. That reads like the `launcherIntent` it wraps and hides that it is a pending intent. Rename it so the two are easy to tell apart. Behaviour stays the same.

In the notification-building code, `launcherIntent` is the plain Intent with FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. The result is stored in `launchIntent` and passed to `setContentIntent`. The two names differ by only a few letters, yet they hold different types. That makes a mix-up easy, for example passing the raw Intent where a PendingIntent is expected. I'll name the local `pendingIntent` so its type is clear at a glance. I considered renaming `launcherIntent` too, but it describes its purpose well, so I'll leave it.

The rename touches only the declaration and its one use in the builder chain. The request code, flags and shared-intent comment stay exactly as they are, so tapping a notification behaves the same. Nothing outside this method should refer to the local. A quick search is still worth doing, though no other files change alongside. No new test is needed beyond confirming the project compiles and a tapped notification still opens the app.